On API levels 14 to 16, notifications built through the notifier classes ignore the ongoing request: every notification is auto-cancelled, so a persistent notification vanishes when tapped. Ongoing notifications should stay put, while ordinary ones should still clear on tap.

Right now both Api14Notifier and Api16Notifier call setAutoCancel(true) unconditionally and never use androidOngoing. The Api14Notifier class comment even says ongoing notifications are not possible on these levels. The existing NotificationUtilsTest reinforces this: it checks that the first notification, built with a content intent and a delete intent, has FLAG_AUTO_CANCEL. I want the builders to call setOngoing(androidOngoing) and setAutoCancel(!androidOngoing) in both classes. I'm deliberately not just adding setOngoing while leaving auto-cancel on, because an ongoing notification that vanishes when tapped makes no sense. Tying the two flags to the same boolean keeps them from contradicting each other.

The Api14Notifier comment needs to be rewritten. It should say that image is still ignored, and that ongoing notifications are not auto-cancelled while all others are. In the test, the first notification probably requests ongoing. It should now carry FLAG_ONGOING_EVENT. The plain notification built with empty/null extras should still carry FLAG_AUTO_CANCEL, so the non-ongoing path keeps its old behaviour.